Two gaps in the query history need fixing and pinning with tests. Downloading history for a statement run with no current database writes the literal text "null" in the database column; that cell should be empty. The slow-query filter in the history list should also behave sensibly when the frontend config has no qe_slow_log_ms entry: only queries over 5 seconds should count as slow. Both paths are easy to break and currently have no tests around them.

The "null" in the download comes from getResultObject in SqlQueryDownloadTool. It quotes every string-compatible column using the raw value, so a null db passes through String.format and becomes the text null in double quotes. I will quote only non-null values and let null pass through, so the CSV printer writes an empty cell. The comment on that method currently says null becomes "null", so it needs rewording. The download methods also log exceptions and then swallow them, which can turn a failure into a truncated file that looks fine. I will rethrow after logging so the caller sees the error.

For the test, I will open a separate JDBC connection to the frontend with no database in the URL and run a select that carries a unique marker, no_db_one. Then I will download CSV filtered on that marker and assert the body contains the marker but not "null". The marker is unique, so no other row should legitimately contain that word.

For the slow-query fallback, I will delete the qe_slow_log_ms row from __internal_schema.standin_fe_config and call retrieve-history-query with onlySlowQuery. The result must include slowest_one, which sleeps 5.1 seconds, and exclude slow_one, which probably falls between the configured 1000 ms and 5 seconds. The row has to be restored in a finally block with the value '1000', because the audit-log-info assertion that follows expects querySlowLogMs to be 1. The code that applies the 5-second default still needs a look to confirm it reads an absent row that way.